Several Robolectric tests each hand-roll their own loop to find a fragment of a given type in a FragmentManager. The loops differ in how deep they search and whether they check isAdded. Tests should share one consistent way to locate a fragment by class, so waits for dialogs and feeds stay short and behave the same everywhere.

In UpdateDialogTest, the wait for the update dialog loops over main.getSupportFragmentManager().getFragments() and returns true on the first UpdateDialog. That is a flat, top-level scan. Other tests do the same job in other ways. CachesAndNetworkTest looks one level into child managers of added fragments. SettingTest checks the top level and one child level. SelfAdClickTest recurses fully and also requires a view. These copies drift apart, so it is unclear what each wait really covers.

I want one helper that takes a FragmentManager and a class and returns the typed fragment or null. Every caller except SelfAdClickTest then reads as a single expression. The view check in SelfAdClickTest is a caller's concern, so it stays in that test. The helper's search depth and its isAdded handling need a look before relying on it. A nested dialog could now match where the old top-level loop would have missed it. What a test should pin down is that the update dialog appears after the preference dialog is dismissed.